QuizActivity keeps its loaded full-screen interstitial ad in a field called adBanner. The name is misleading, because the activity also has a real banner, adView, inside adContainer. Anyone reading the ad callbacks or the back-press handling could easily mistake which ad is being shown or cleared. The field should be renamed to reflect that it holds the interstitial, matching how VerseOfTheDay already names the same thing, with no change in behaviour.

In QuizActivity, the interstitial loaded by ScreenInterstitialLoadCallback in its default case is stored in adBanner as a zzbmz, and it is set to null in several places. FullScreenCallback clears it when the ad is dismissed, when it fails to show, and in the branch that resets "count_tracker" to 1 in levelPrefs. ListenerHolder's default back-press branch shows it if it is non-null and otherwise calls finish(). VerseOfTheDay already uses interstitialAd for the same role, so the quiz screen is the odd one out, and the name clashes with the adView banner.

I'm doing a plain rename to interstitialAd rather than adding an accessor or changing the type. The type stays zzbmz, which is unclear but works. This keeps the change mechanical. Every use has to move together: the field declaration, the three places in FullScreenCallback, both branches of ScreenInterstitialLoadCallback, ListenerHolder, and the doc comment in QuestionsLoadRunnable. I still need to search the rest of the project for any other reference to adBanner. A test should check that after a load the quiz back press shows the ad, and that after dismissal or a failed load it falls through to finish().